Tests that need every entity of a given type in the test world each build their own lookup. One test class keeps a private helper, and another repeats the raw stream-and-filter-and-cast expression inline. The lookup should live once on the shared test world so every test uses it the same way.

Right now ProjectilesTest has a private generic helper that streams world.level.getAllEntities(), filters with isInstance, and casts. StandMovesTest skips the helper and writes the stream inline twice. It filters to ItemTossProjectile, takes findFirst().orElseThrow(), and then casts the result by hand. The shared fixture, TestWorld, already owns the level and the summon helpers, so the typed lookup belongs there too. I'll give TestWorld a generic all(Class<T>) that returns a List<T> and needs an import of java.util.List. Keeping the list return, rather than an Optional-first variant, covers both uses: ProjectilesTest wants the last element, and StandMovesTest wants the first.

After that, ProjectilesTest drops its helper and its now-unused Entity import and calls world.all. StandMovesTest switches to world.all(ItemTossProjectile.class).get(0). One edge case is the empty result. Before, orElseThrow raised NoSuchElementException; now get(0) raises IndexOutOfBoundsException. Either way the test fails, so that is acceptable. The existing tests already exercise this path, so they should pass unchanged.